ReceiptViewData's hashCode throws a NullPointerException when any of its string fields (taxes, localTaxRateName, subtotal, total, card, storeAddress, discount) is null, even though equals accepts nulls. Hashing should accept null fields and treat them consistently, so these objects work in hash-based collections.

Right now hashCode calls hashCode() directly on each of the seven String fields and then mixes in discountVisible. Its own doc comment admits that, unlike equals, it dereferences every field. So a receipt with, say, no discount string or no card works with equals but blows up when it goes into a HashSet or HashMap, or when a diffing helper hashes it. The mismatch is the bug. The fix is for hashCode to accept whatever equals accepts.

I'll add a small private static helper that returns 0 for null and value.hashCode() otherwise. Then I'll route every field through it and keep the same 31-multiplier layout, so hashes for non-null data stay unchanged. I could use Objects.hashCode per field, or Objects.hash over all of them. But Objects.hash allocates an array and changes the resulting values. A local helper keeps the existing formula. The doc comment also needs rewriting to say that null fields now hash as zero. A test should build instances with each string field null and check that hashCode does not throw. It should also check that two equal instances with nulls produce the same hash.